The transaction list row no longer compiles against the current transaction model. Its title, price, status text, formatted time, airline-ticket flag, type icon, status color and status icon are now exposed as functions rather than properties. The row must build again and look the same as before: same texts, images and colors, including the empty and grey fallbacks for a null transaction.

Today `bind` reads `title`, `priceToman`, `statusText`, `formattedIssuedAt`, `isAirlineTicket`, `typeIcon`, `statusColor` and `statusIcon` from `Transaction` as Kotlin properties. The model now provides these values only through methods like `getTitle()`, `getPriceToman()`, `isAirlineTicket()` and `getStatusColor()`, so property syntax no longer resolves. `transactionType` is still a plain field, so it stays as it is. The same switch is needed wherever these values are read. `BaseActivity` uses `getPriceToman()`, and the result bottom sheet uses `getStatusText()`, `isWithdrawal()`, `isAirlineTicket()` and `paymentDetails.isPayed()`. Other call sites in the project probably need a look too.

The simplest fix is to call the methods directly and keep the null-safe chains. I could add extension properties to bring back the old syntax, but that would hide the real API and add a second layer to maintain. The fallbacks must behave exactly as before. A null transaction gives null text, the `?: 0` resource id clears both images, and the color falls back to `colorLiveGray60`. The `NumberFormatException` catch around `toLong()` on the price string still shows "0". A test should bind a full transaction and check each view. It should also bind null and a transaction with a non-numeric price, and check the fallbacks.